The plan filter screen is out of step with the shared plan filter arguments and with the plan list screens that read them. It still reads and writes start time, end time and plan type, while the list fragments and the home plan activity work with start date, end date and a status filter. The effect is that a date range or plan status picked in the filter probably never reaches the list request, or the screen does not build at all. The filter screen should read and write the same fields the lists consume, so that a choice made there actually narrows the plan list.

Today the filter fragment drives everything through `args`. `updateTimeView` reads the time range plus a start and end value and shows a custom range only when both are set. `updatePlanTypeView` maps an integer plan type onto the radio buttons. The time radio handler sets the range to "", "week", "month" or "2month" and clears both dates. The date picker callback clears the range and sets only the side that was tapped. `onPlanTypeChecked` writes -1, 0, 2, 1 or 3. `onClearClick` resets the range, both dates, the plan type to -1, follow-up type to -1 and hidden type to 0, then rebuilds the views.

The problem is naming. The callers that consume the arguments, `HomeIPlanPatientFragment` and `HomePatientPlanMeFragment`, read `getStartDate`, `getEndDate` and `getStatusFilter`. `HomePlanActivity` seeds its default with `withStatusFilter(0)`. This fragment still uses `getStartTime`/`setStartTime`, `getEndTime`/`setEndTime` and `getPlanType`/`setPlanType`. So its status selection would land in a field nobody reads, or would not compile if those accessors no longer exist. I will rename every read and write here to the date and status-filter accessors. I will not add compatibility aliases on the arguments class, because two names for one field is exactly how this drift happened.

Status goes through `withStatusFilter`, which the activity already uses. That name suggests a builder, and here the return value is ignored. So I need to check that it changes `args` in place and does not return a modified copy. If it returned a copy, every radio change and the clear action would silently do nothing. The integer codes stay exactly as they are, with -1 for all, 0 for waiting, 2 for accepted, 1 for refused and 3 for cancelled. `updatePlanTypeView` has to read back the same field it now writes, or the radio group would not reflect the stored state after a rebuild. An unknown code still leaves the selection unchanged.

The date edge cases keep their behaviour. A start date without an end date is stored, but `updateTimeView` still shows it as all time. Choosing any preset range clears both dates, and clear nulls both. The follow-up and hidden-type setters keep their current names, since `getFollowUpType` is still what the list fragment reads. Other places that use the old accessors, such as the filter activity or places that pass the arguments on, probably need the same renames. I'll search the project for the old names before calling this done.

A test should check that each plan-status radio id yields the expected code from `getStatusFilter` on the same `args` instance. It should check that `onClearClick` leaves status at -1, follow-up at -1, hidden at 0, an empty range and null dates. It should check that a preset range clears previously picked dates. Finally, it should check that a status set on the arguments is reselected correctly by `updatePlanTypeView` when the screen is rebuilt.